In RegisterUserTask, some local variable names say the wrong thing. The value handed to formatDate is called a timestamp, and the server's error code is called a success message. This makes the registration result logic easy to misread. The names should describe what the values hold, without any change in behaviour, and should match the naming used in the device registration task.

In the user registration path, the helper's encrypt result is stored in currentTimestamp and then passed to prefs.formatDate. What comes back goes into request.Ts. So the local value is the input to date formatting, not a timestamp, and timestampFormat describes it better. Later, registerResponse.err is read into successMsg. The code then treats a null or "0" value as success and returns "". Any other value is joined as "err :: info". The variable holds an error code, so errorCode is the honest name. The naming is the whole problem. Nothing about the logic is wrong.

I'm only renaming locals. I am not restructuring the branch, because the existing comment already documents the null/"0" contract and the return format. Renaming is lower risk. The device registration task has the same currentTimestamp pattern, plus loosely named erro and jsonData. I'll rename those there too (timestampFormat, errorInfo, responseXml) so both tasks read alike. No test is needed beyond the existing ones. The returned strings must stay identical: "" for a null or "0" err, and "err :: info" otherwise.